Several receivers and hooks wrap a `getParcelableExtra` or similar lookup in try/catch and turn a thrown error into a failure marker. Which helper creates that marker, and which type is checked afterwards, differs from place to place, and some of those types have unclear names. In the pods broadcast receiver, the marker comes from `HookLogger.createFailure` and is then tested against `y22`.

A caught failure should always read as "no value", so the untyped fallback lookup runs and the previous battery value is kept. The failure handling should be the same everywhere so this can be checked at a glance.

Right now the battery branch of PodsBroadcastReceiver first tries the typed `getParcelableExtra("status", BatteryParams.class)`. If that throws, it stores `HookLogger.createFailure(error)` and then uses `instanceof y22` to decide whether to treat the value as null. If the result is null, it does the same thing with the untyped lookup. Whether this works depends on `HookLogger.createFailure` producing exactly a `y22`, and nothing in the code says so. The other files have the same pattern under other names: `HookLogger.fail` with `Failure`, `HookLogger.wrapFailure`, `HookLogger.failure`, and `ResultFailure`. I want one well-known pair. Kotlin's own `ResultKt.createFailure` returns a `Result.Failure`, so I will create with that and check against it, importing `kotlin.Result` and `kotlin.ResultKt`. I prefer this to adding yet another local helper, because the other sites (HuaweiPodsReceiver, HuaweiPodsRequestReceiver, DeviceUtils, ProxyCallHook) can switch to the same two names.

The behaviour must stay as it is. A successful lookup passes through unchanged. A lookup that returns null still falls through to the untyped call. If both lookups fail or return null, `params` stays null and the earlier battery value is kept.

A test should throw from the typed lookup and confirm the untyped one is used. It should also make both lookups fail and confirm the previous battery holders are left alone. Other places that call `exceptionOrNull` on these results, such as `FailureResult2`, probably need a look to be sure they recognise `Result.Failure`.